The "report inaccurate age detection" button in the chat screen draws its shape and handles clicks through its own helpers, not the ones the other chat boxes use. Its rounded corners and its disabled border can therefore drift from the chat text field and the other bordered chat boxes beside it. I want the button to share the chat's large corner shape and the common clickable behaviour. When sending is not allowed, its border should take the same outline colour as a disabled chat field, so the screen looks and behaves consistently.

At present the button clips itself with `ChatShapesKt.boxShape(sh)` and borders itself with the same shape. The border is `sh.scaled(2)` wide, and the padding is `sh.scaled(20)`. The border colour is the foreground when `canSend` is true and the disabled foreground otherwise. Clicks go through `common.ClickModifiersKt.clickable`, gated on `canSend` and calling `sendReport`. The chat text field and the other bordered chat boxes take their corners from `ChatDimensionsKt.cornerShapeLarge`, and the shared clickable lives in `app.riff.ModifiersKt`. So this button is the odd one out, with a second shape helper and a second click helper.

I will point both the clip and the border at `cornerShapeLarge(sh)`, not just one, so the border still traces the clipped outline. I will swap the import to `app.riff.ModifiersKt` and keep the same arguments: the padded, bordered modifier, `canSend`, and `sendReport`. The shared `clickable` probably types its callback as `H4.a_2`, so `sendReport` needs a cast to that type. I should check the call site's declared type so the cast can't fail at runtime. `AppColors.getDisabledForeground` has to exist and return the outline colour to match the disabled chat field border. Probably `boxShape` and `ClickModifiersKt` can be removed once nothing else uses them, but that still needs a look.

A test should pin down a few things. The clip and the border both use the large corner shape. With `canSend` false, the border is the outline colour and a tap does not call `sendReport`. With `canSend` true, a tap calls it exactly once.